The voice search screen's retry and done events carry no useful payload: retry sends the clicked View and done sends a Boolean. The screen needs these events to carry a String so that whoever observes them knows what to act on. Retry, done and the getDoneEvent accessor should all be String-typed.

In VoiceSearchViewModel, retryEvent is a SingleLiveEvent<View> and doneEvent is a SingleLiveEvent<Boolean>, and getDoneEvent() returns the Boolean type. A View or a flag says nothing about what was recognised or what to retry, so observers probably have to reach back into the view model or the UI state to find out. I want both events to be SingleLiveEvent<String> so the value itself goes to the observer. I'm leaving closeEvent as SingleLiveEvent<View>, since closing needs no data. SuggestProductViewModel's submitEvent is moving from View to String in the same way.

Changing the generic type breaks every place that posts or observes these events. The ClickHandler and whatever code currently posts a Boolean to doneEvent or a View to retryEvent need a look and must now post a String. Observers in the fragment or activity must take the new type. I should also decide what an empty or null String means, because the old Boolean was probably used as a success flag. A test should post a known String and check that an observer of getDoneEvent() receives exactly that value once.